The line-properties table still binds its combo viewers and the line-style control through the old static factory classes ViewersObservables and SWTObservables. These classes are deprecated in current Eclipse data binding and produce warnings. Later platform releases may remove them. The project is moving its data-binding code onto the typed property API across several editors, and this table should follow. The bindings must behave exactly as before: chart style, line style, line thickness and node type stay in step with the line properties model, and the line-style control's enabled state still follows its computed condition.

LinePropertiesTable builds several TableCombo-backed viewers: chartStyle, lineStyle, lineThick and knotenArtViewer. For each one it binds the viewer's single selection to an EMF attribute of neueLinienEigenschaften through ViewersObservables.observeSingleSelection. It also binds the enabled state of lineStyle's control to a ComputedValue through SWTObservables.observeEnabled. Both static helper classes are deprecated in favour of the typed property API under the typed subpackages. That is the whole motivation here. Nothing is functionally broken, but the deprecated calls keep this class tied to API that is on its way out.

The direct replacements are ViewerProperties.singleSelection().observe(viewer) and WidgetProperties.enabled().observe(control). They give the same observables as the old factory methods, so each dbc.bindValue call keeps its target, its model side and its default update strategies. I could switch to the untyped ViewerProperties and WidgetProperties in the non-typed packages. However, those are also on the deprecation path, and the sibling editor code is moving to the typed packages. Staying consistent avoids a second migration later. Only the two imports change, and the EMFObservables model side stays as it is. Migrating EMF to its property API would be a separate step.

One edge case is that observe on a property needs a realm. The old factories took the widget's display realm, and the typed observe(source) does the same, so nothing changes there. The editor now creates its Modell with DisplayRealm.getRealm instead of the deprecated SWTObservables.getRealm, so the model still lives in the display realm when these bindings run. Generics are another point. The typed singleSelection() is parameterised, and bindValue against the raw EMF observable and the raw ComputedValue should still compile, maybe with raw-type warnings, which I accept for now. The checked-elements bindings elsewhere need extra care with a cast to ICheckable and an explicit set strategy. Single-selection and enabled bindings have no such twist.

A test should pin down round-tripping. Selecting an entry in each of the four combos must update the matching LINIEN_EIGENSCHAFTEN feature. Changing the model must update the combo selection. The lineStyle control must become enabled or disabled exactly when the ComputedValue changes. Beyond that, I should check that the class no longer references ViewersObservables or SWTObservables, and that the build shows no new deprecation warnings from this file.